In the face-drawing loop of NFaceView, the value returned by canvas.save() for each face is stored in a variable named faceCount. The name reads like a number of faces, not a canvas save level, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over attributesArray, each iteration calls canvas.save(), keeps the result in faceCount, builds a rotated Matrix from the attribute's bounding rect, draws the attribute text, and then passes that value to canvas.restoreToCount. The value is the canvas save level to return to. Next to an array of faces, though, "faceCount" reads like the number of faces, and someone could easily misuse it that way. The outer save level is already stored in s and restored after the loop, so a name that shows this is the per-face save level makes the nesting clearer.

I'm renaming it to faceSaveCount. It is used only at the save call and at the matching restoreToCount in the same iteration, so both uses change together and nothing outside the loop is affected. The drawing logic and the order of save and restore stay as they are. No test is needed beyond checking that it still compiles and faces render the same way.